The sync-state queries in SyncStateDao refer to columns that the sync_state table does not have. Updating status, reporting progress, checking whether a provider is syncing, filtering rows by status and scheduling the next sync all name the wrong column for the status field and for the next-sync time. As a result these calls fail against the real table instead of reading or writing sync state. The queries need to line up with the actual sync_state columns so that status, progress and scheduling work as their doc comments describe, keeping the same method signatures and defaults.

Right now every status query in SyncStateDao (updateSyncStatus, updateSyncProgress, isAnySyncing, getSyncStatesByStatus) reads or writes a column named status. updateNextSyncTime writes nextSyncScheduledAt. The table's status column is probably syncStatus, and its next-run column is probably nextSyncTime. Room checks query SQL against the entity at compile time, so these mismatches probably stop the build or fail at runtime. The same kind of drift appears in other DAOs: series_rules now uses isActive and programTitle, and content_categories sorts by categoryName. So this looks like one alignment pass across the schema. It is not a decision to rename the entity.

I am fixing the SQL text and leaving the Kotlin parameters alone. The parameter can stay named status and keep its "syncing" default, and nextSyncTime stays as the bind name. Callers see no change. Renaming the entity columns back to match the queries would be the other option, but that would mean a schema migration and would break whatever else already uses the current column names. The doc comments still hold. updateSyncStatus still sets lastSyncTime and clears errorMessage when no message is passed. updateSyncProgress still leaves those two fields untouched. Neither touches a row when the (providerId, syncType) pair does not exist.

The generated SyncStateDao_Impl has to carry the same SQL strings. The positional bindings do not change, because only the column names in the strings move. I still need to check the SyncState entity's field names, and also any raw queries or migrations elsewhere that reference status or nextSyncScheduledAt. A test should insert a SyncState and call updateSyncProgress with the default status. It should then assert that isAnySyncing is true and that getSyncStatesByStatus(providerId, "syncing") returns the row. Next it should call updateSyncStatus with no errorMessage and confirm the error is cleared. Last, it should confirm that updateNextSyncTime persists the value.